Picking an operator or typing a password on the employee login screen does not reliably reach the state that submit reads. The selection, the password and the admin flag should land where the login check and the admin-recovery dialog look, so login works with what the user entered.

The shared callback handles the login screen's picker (kind 0) and password field (kind 1) by writing straight into the view model's uiStateFlow. It still writes selectedEmployee, isAdmin and password. But submit calls loginEmployee with state.selectedEmployeeLogin and state.loginPassword, so those names no longer match. The admin flag probably lives in recoverPassword now. The screen is also dropping its selectEmployee/changePassword lambdas in favour of this callback, and uiStateFlow is becoming internal so the callback can reach it. That makes the callback the only path for these two inputs, so its field names must match the state class.

The fix is to rename the writes. The admin flag stays derived from the picked employee's employeeType on every selection, so choosing a non-admin after an admin clears it. I update the comment to name the new field. The else branch for the recovery view model stays as it is. A test should pick an admin and then a non-admin and expect recoverPassword to be false. It should also check that a typed password shows up in loginPassword, where loginEmployee compares it against the employee's password.